In EffectiveAgainstActivity, the local variable holding the product id passed in the intent is called bdtProduktId. The "bdt" prefix is unclear and misleading to anyone reading the code. It should get a plain name that says it is the product id, with no change in behaviour. This fits the naming cleanup going on in the related activities.

In onCreate, EffectiveAgainstActivity reads the "PRODUCT_ID" extra with getInt, which returns 0 if the extra is missing. It stores the value in a local called bdtProduktId and hands it to Weeds through setProductId. It is unclear what the "bdt" prefix stands for. The nearby comment simply calls it the Produkt_Id, so a reader gains nothing from the prefix and may guess wrongly. I'll rename the local to produktId. That keeps the German naming the surrounding code already uses, such as produktname, rather than mixing languages within one method.

The variable is local, and I expect it is used only where the id is read and where it is passed to setProductId, so nothing outside the method should be affected. I'll check the rest of onCreate for any other use before renaming. The missing-extra behaviour (0) and the database-closing order stay exactly as they are. A test only needs to confirm that the weeds loaded for a given PRODUCT_ID are unchanged.